The sign-click handler for class selection gives players their kit items with calls that each wrap a single ItemStack in a freshly built one-element array before passing it to the inventory's addItem. This appears in every class branch and in both armor helper methods. It is noisy, hard to scan, and reads as if several items were being added at once. I want every one of these item grants written as a plain single-item call so the kit code is easier to read and maintain. What each player receives, and in what order, must stay exactly the same.

The class-sign listener builds kits for the archer-style class, the [Warrior] class, a class that gets an enchanted bow with a potion and iron sword, and a potion-heavy class. Each kit has a branch for team 1 and team 2, chosen by `plugin.getConfig().getInt(player.getName())`. Every item grant is written as `player.getInventory().addItem(new ItemStack[] {x})`. The two private helpers, `addItemToInventory` and `addItemToInventoryEnchant`, end with the same pattern after setting the leather colour and any enchantment.

Nothing is broken at runtime. `addItem` is a varargs method taking `ItemStack...`, so Java already builds that one-element array when a single stack is passed. The explicit array is redundant syntax. It is probably there because somebody once thought it was needed, and it then got copy-pasted into every branch. Because it is hand-written, it hides what the line does and makes readers look for a second element that is never there.

The clean fix is to pass the stack directly, for example `addItem(itembow)` or `addItem(new ItemStack(Material.ARROW, 1))`. This compiles to the same call. I thought about folding each branch's grants into one varargs call such as `addItem(itembow, arrows)`, since the method allows it. I am not doing that. It would change the shape of the code more than needed, and it would also change how the return map of leftover items is keyed if the inventory fills up partway. That could matter on a full inventory, even though the return value is ignored here. Keeping one call per item preserves the exact sequence of insertions. I am also not pulling the team-1 and team-2 branches into a shared method. They differ in colour and in when `Attackteleport` or `Defendteleport` runs, and this task is only about readability of the grant calls.

There are a few edge cases to keep in mind. The potion class adds `healpotionstack` and `dampotionstack` twice for team 1 but only once for team 2. That asymmetry stays exactly as it is, because this work must not alter kit contents. Reusing the same `ItemStack` instance across two `addItem` calls behaves the same with or without the wrapper. The ordering of `Attackteleport` relative to the item grants differs between classes, and that ordering is also untouched. `player.updateInventory()` calls remain where they are.

Nothing outside this file needs to change. The helpers keep their signatures, and callers in this class go on passing material, colour, player and, where relevant, enchantment and level. I should search the file for any remaining `new ItemStack[]` wrapper so that no call site is left inconsistent. That includes both helpers, the bow class, the warrior class, the sword-and-bow class and the potion class in both team branches.

A test should pin down that, for each class sign and each team value, the player's inventory afterwards has the same items, amounts, enchantments and leather colours as before. It should also check that the teleport method for that team is still invoked. In practice this means mocking the inventory, capturing the `ItemStack` arguments in call order, and comparing them against the expected kit lists. That comparison includes the duplicated potion entries for team 1 of the potion class.